The meal-of-the-day detail screen crashes on ordinary data gaps. Opening the branch link crashes when no branch data is cached under the configured branch feature name, or when no cached branch has the article number in the meal's branch field. Building the detail text crashes when the first configured text field is missing from the meal or holds JSON null, and any field holding JSON null also crashes it. Such gaps come from normal data loads and config changes. The screen should stay open instead: the branch link does nothing, and the affected fields are left out.

The branch action queries the cache for Branches rows whose feature name is the module's BranchFeatureName. It takes element 0 of the result, then checks that element for null. That check is useless when the list is empty, because get(0) throws first. If a row exists, the code looks up the branch by article number using the meal's BranchIdField value through JsonUtils.findItemByArticleNumber. It then reads ArticleGuid from the result with no check. The finder probably returns null when nothing matches, and that would give a NullPointerException. I'll check the finder to confirm.

The text building fails for two reasons. First, processDetailText reads the first DetailsTextFields entry with a plain get. A missing key returns Java null, so calling getAsString on it throws. Second, the later fields and the placeholder replacement both guard with getAsString() != null. That guard cannot work for a JSON null value: JsonNull does not return null from getAsString, it throws. So a field that is present but null fails at the very check meant to skip it.

For the branch action, I'll return early when the list is empty and only put the extra and start the activity when a branch matched. The handler still returns true in both cases, so the event counts as handled and nothing happens. I could catch exceptions around the whole block, but that would also hide real parsing errors, so I'd rather check explicitly. For the text fields, I'll use one rule everywhere: a field is used only if it is present and not JSON null, otherwise it adds an empty string. That applies to the first field too, so "must exist" no longer holds and the doc comment needs rewording. Keeping the existing branches for one field and for several fields is less churn than merging them.

The same first-field read and getAsString() != null guard also appear in other detail views. These include the recipes preparation fragment, the index-list and grouped-table detail activities, the events detail activity and the recipes activity. They should get the same rule, with their comments updated, so behaviour stays consistent.

Some cases stay as they are. A field holding an object, or an array with more than one element, would still throw from getAsString. I'm not widening this change to cover that. If every field is absent or null, the text is empty and is still parsed as HTML.

Tests should drive the real screen with cached data and then change it the way a data load would. One test removes the first configured text field. Another sets the first field to JsonNull. Another sets a later field to JsonNull. In each, the screen should render the remaining fields in config order with no crash. For the branch action, one test points BranchFeatureName at a name with no cached rows, and another sets the meal's branch field to a value no branch has. Both should leave the detail screen on top with no new activity started. A positive case should still open the branch with the right ARTICLEGUID.